The recharge-type option view crashes when setChecked is called on an instance built without XML attributes, because the checkbox was never assigned. Its description text is also shown wrongly, run through a UTC date-time formatter. The view should tolerate both constructors and show the description text exactly as given.

The view has more than one constructor. Only the attribute constructor inflates and assigns fields like txt_dec and check_box; the other constructor just calls super. setDesrTxt already guards txt_dec against null for this reason, but setChecked calls check_box.setChecked directly. An instance built the other way therefore throws a NullPointerException. I'll add the same null guard there, which matches the existing pattern. I won't make the short constructor inflate the layout here, because that would need more rework. setDesrTxt also passes the description through StringUtils2.formatDateTimeUtc. A description is free text, not a timestamp, so it should go to setText unchanged.

While I'm in the attribute constructor, the TypedArray is read but never recycled. I'll recycle it right after the last getString and before the findViewById calls. Nothing reads from typedArray later in the lines I can see, but I need to confirm nothing further down the constructor still uses it. Tests should cover three things: calling setChecked on a view built without attributes does not throw, setDesrTxt shows the exact string it receives, and XML-inflated views still pick up their title, description and checked state.